The care-plan management call that handles a batch of plan changes has no test for the changes a visit cannot take. When a batch tries to end an intervention the visit has, only that intervention should get a finish date. When it tries to end one the visit lacks, it should be refused with EB01797 and change nothing. When it tries to delete a plan the visit's care records still use, it should be refused with EB01451 and delete nothing. These refusals should be pinned by a test so later edits cannot quietly break them or turn them into silent data changes.

The test class already covers one refusal: a repeated plan for patient PCB1 with focus F7 returns EB28001, and the row count stays at two. Nothing yet covers the other branches of MnrPtntCarePlanBsisBiz.exePtntCarePlanMngm. Those are the "B" division that ends an intervention by setting INRV_FNSH_YMD, and the "M" division that deletes a plan. I am only adding a test against the behaviour the business method is expected to have. I will not touch the method unless the test shows it differs.

I will use a separate patient, PCB2, with visit 32, so the new test does not interact with the PCB1 data. The test starts by deleting any PCB2 rows from PTNT_CARE_PLAN_BSIS and PTNT_CARE_RCRD_MNGM, which keeps it repeatable. The seed data is two interventions, I1 and I2, under focus F1, plus one care record under F1. That record is what should block deleting the F1 plan.

The first call sends a single "B" entry for I1 with finish date 20261215. I check two things. The returned message must not contain EB01797. The table must then show I1 finished and I2 untouched, which proves the update targets one intervention and not every row under the focus. I read the rows back as INRV_CD || ':' || INRV_FNSH_YMD ordered by code and expect "I1:20261215" and "I2:". That expectation relies on string concatenation with a null giving the other operand, as Oracle does. If the test database treats null concatenation as null, the I2 row would come back null. I still need to check which mode the test database runs in, and possibly wrap the column in a null-safe function if needed.

The second call puts two bad entries in one batch. One is a "B" entry for I9, which the visit does not have. The other is an "M" delete of the F1 plan, which the care record still references. The message must contain both EB01797 and EB01451. Both should show up together, which probably means the method collects messages per entry rather than stopping at the first failure. Running the same read-back query again and getting exactly the earlier two rows shows that no phantom I9 row was created. It also shows the delete removed nothing and I1's finish date was not disturbed.

I am mixing both failures in one call on purpose. That pins that a refused entry adds its message and leaves data alone, without the other entry's refusal hiding it. As in the existing test, I read the message through MnrJobs.json on returnMessage and check it only with contains and doesNotContain. That way I do not depend on the message's exact wording or order.